The listener-based `showDialogWithDoubleBtn` in DialogUtils only builds its two-button dialog and never displays it. Callers expect a visible prompt, as the name says. It should show the dialog itself and return it, and callers that still call show() afterwards must keep working.

Right now `showDialogWithDoubleBtn` with a `DialogButtonListener` calls `build(...)` and returns the result. It wraps the listener in two `View.OnClickListener`s that forward to the left and right callbacks when the listener is not null. Its doc comment says plainly that it builds without showing. That breaks the naming pattern: the overload above it, which takes two click listeners, returns `show(context, build(...))`. Any caller that trusts the name gets a dialog that never appears.

The fix is to wrap the same `build(...)` call in `show(context, ...)`, matching that sibling, and update the doc comment. Some existing callers probably call show() on the returned dialog themselves. A second show() on an already showing Android dialog changes nothing, so those callers stay harmless and need no edits. The return type stays `android.app.Dialog`. A test should check that the returned dialog is showing, and that both buttons still reach the listener and do nothing when it is null.